When changing or resetting the password from the PIN screen fails because the server answers false, the user should see a dialog with the app's standard "something went wrong" text. Today that case goes through the generic default-error path instead. The PIN screen also needs to keep compiling against the keyboard and scope APIs, which now expose properties. Biometric success should verify the stored PIN the same way a typed PIN is checked.

Right now, when data.result is not true, ChangePasswordResultHandler calls presenter.viewState.showDefaultError(). I want that branch to call showPasswordDialog() instead, so the view contract needs that method and PinCodeFragment has to implement it. The simplest implementation is showResourceDialog from app.ui2 with R.string.error_went_wrong on requireContext(), using childFragmentManager so the dialog is owned by the fragment. I am not inventing a new string. The behaviour change is which surface shows the message, not what it says. Any other view that implements the same contract probably needs this method too, and I need to check that.

Other pieces change at the same time. The PIN keyboard's setListener and the scope's setBiometryEnabled are now plain properties, so I assign pinCodeKeyboard.listener and isBiometryEnabled directly. In onAuthenticationSucceeded, the fragment still fills presenter.enteredPin from savedPin, or "" when nothing is stored, but it then calls presenter.checkPin() rather than submitPin(). That means biometrics go through the presenter's checking path, and I should confirm checkPin copes with the empty-PIN case. A test should pin down two things: a false result routes to showPasswordDialog and not to onPasswordChanged, and a true result still calls onPasswordChanged with the new password.